The print-issue chooser fragment shows its toasts and its select-all label through utility calls with unclear names (ToastUtils.A, ToastUtils.C and b0_2.b). Nobody reading the fragment can tell what those calls do without digging into the utility library. The same calls appear in sibling screens such as the material-issue chooser and the picture picker. I want this screen to use the utility library's readable, named methods for short toasts and for resource strings. Behaviour must not change: the same messages appear and the select-all button shows the same label.

The fragment calls the utility library in five places. When the paper list is empty it shows the empty_print_content toast through ToastUtils.A with a resource id. When the right title-bar button is pressed with nothing selected on the page, it shows the "打印内容不能为空" toast through ToastUtils.C with a plain string. The select-all text comes from b0_2.b with a resource id: select_all or unselected_all, chosen from isSelected before that flag flips, and set again by the bridge state callback (0 and 1 give select_all, 2 gives unselected_all). The names say nothing about what the calls do, so every reader has to look them up.

I'll map them to the library's named API. The two toast calls become ToastUtils.showShort, using the resource-id overload and the String overload. b0_2.b becomes StringUtils.getString, and the b0_2 import is swapped for StringUtils. I'm assuming A and C are short toasts and b0_2.b resolves a string resource. That is probably right, since they are used that way here, but I should confirm against the library before trusting that behaviour is identical. I'm not wrapping the calls in a local helper. That would just add another opaque layer, and the goal is code that reads plainly.

The same opaque names are used in other files, so those move together in one sweep. The material-issue chooser, the scan page chooser, the picture dialog and the picture fragment need the same toast and string changes. Some of them also use the format overload (b0_2.c with arguments, which becomes getString with arguments) and other opaque helpers for keyboard, file, path, image, screen and size utilities. The project has to build against a utilcode dependency that exposes StringUtils and both showShort overloads. A test should check that an empty list shows the empty-content toast and opens no preview, that the button press with selected state 0 shows the Chinese toast, and that the select-all text alternates correctly across taps and bridge states.